CommentSubmitAction does not compile today, because its constructor assigns all of its fields before calling the Lambda superclass constructor. Java requires the superclass constructor call to come first. The class needs to build so the comment submission flow can be compiled and run.

The constructor of CommentSubmitAction takes eleven arguments: the commentError, submitting and other mutable states, the comment string, a coroutine scope and a Context. It copies each one into a final field, and only after all of those assignments does it call super(2) to set the arity on Lambda. Java only accepts an explicit super(...) call as the first statement of a constructor, so javac rejects the class as written. Moving super(2) to the top fixes this. The field assignments have no side effects and do not depend on anything Lambda sets up, so reordering them does not change any field values or behaviour.

I could instead drop the explicit call, but Lambda probably has no no-argument constructor, and the arity of 2 has to match Function2. Other generated lambda classes in the project may have the same ordering problem, and I still need to check them. A compile of the module is the main check here. A small test could also build the object and confirm that its fields hold the arguments passed in, along with an arity of 2.